The assign-survey test still labels its scenarios with internal job numbers ("J28", "J29", "J30") in the class description and step comments. These codes mean nothing to anyone without the original numbering. The comments should say plainly what each part checks: receiving assigned surveys, accepting one, and declining one. That way the test reads on its own and stays clear if the numbering changes or goes away.

The Javadoc on AssignSurveyJobTest says "J28 receive assigned surveys, J29 accept one, J30 decline one (AssignSurveyActivity)". Inside the test, the accept step starts with "J29:" and the decline step with "J30:". The text after each prefix already says what happens: accept stores the survey with its issue and sub-category and the row leaves, and decline records it on the server and removes the row. So the codes add nothing, and they depend on a numbering scheme outside the code. I'll drop the prefixes and capitalise the first word of each remaining sentence. The class doc keeps the activity name in parentheses, since that tells a reader what is under test.

This is a comment-only change. Assertions, waits and clicks stay exactly the same, so test behaviour does not change and no new test is needed. I shouldn't rename the class or methods while doing this. Other test classes probably carry the same J-number style, but they stay as they are; only this class changes. I should grep the test tree for leftover "J" followed by two digits in comments. After editing, the suite just needs to compile and pass as before.